Edge generators such as FileEdge refer to their code-fragment slots and to the source node's fragments by bare integers like 0, 5, 7, 8 and 9. Nobody can tell what a slot means without reading EdgeGen, and a wrong number breaks ordering silently. I want each slot referred to by a readable name, in every edge class, while the generated code stays exactly the same.

Right now FileEdge installs its Declare, CreateResult and CloseResult fragments at slots 0, 9 and 7. It suppresses slots 8 and 6 with DummyFragment after calling createFragments. In createDependencies it ties 9 to 0 and its own 8 to the source node's 5. The nested class near line 192 repeats the same three setFragment calls. None of these numbers explains itself. The comments in sibling classes like DOMEdge and TempFileEdge keep restating "slot 9" or "fragment 5" to make up for it. I'll refer to them through named constants on EdgeGen: DECLARE_IDX, CREATE_RESULT_IDX, CLOSE_RESULT_IDX, CREATE_SOURCE_IDX, CLOSE_SOURCE_IDX, plus CLEANUP_IDX and FINISH_IDX for the node-side slots 5 and 4. I'm keeping them as int constants rather than an enum because setFragment and createDependency take int indices and are used across many classes. An enum would ripple through the whole framework for no behavioural gain.

Each constant has to keep the old numeric value, or fragment order changes. The order of calls stays as it is, so createFragments still runs before the dummies overwrite 8 and 6. FileEdge, TempFileEdge, DOMEdge, StringEdge, TinyTreeEdge and probably other edge generators all need the same replacement. Comments that still quote raw slot numbers should probably be checked for drift. A test should generate code for each edge type and confirm the output is unchanged byte for byte, and also assert each constant's value.